The app is being moved off the old Android support libraries onto AndroidX. It is also moving to the newer major version of the BaseRecyclerViewAdapterHelper list-adapter library and to the AMap 2D map SDK. The adapter that shows the points of a trip plan still uses the old support annotation, the old AMap map packages and the old adapter API, so it no longer compiles against the new dependencies. After the move it should behave as before: the same distance text and image loading. Row, delete, move-down and move-up taps must still reach the host screen's child-click handling.

Right now AddPlanAdapter extends BaseQuickAdapter with the old BaseViewHolder from com.chad.library.adapter.base. In convert it chains addOnClickListener calls for rl_content, tv_delete, tv_down and tv_up after setting the title, snippet and distance. It loads the first photo through Glide using the inherited mContext field, and it takes AMapUtils and LatLng from com.amap.api.maps. Several of these no longer exist in the new versions. The adapter library moved BaseViewHolder into a viewholder subpackage and dropped addOnClickListener on the holder. It also stopped exposing mContext in favour of getContext(). The project is switching to the maps2d packages of AMap, and android.support.annotation becomes androidx.annotation.

The fix keeps things simple. The four child-click ids move into the constructor through addChildClickViewIds. The library now wires them once per created holder rather than once per bind, so there is no reason to keep that setup in convert. The setText chain just ends after the distance text, and the Glide call uses getContext(). I keep the distance formatting exactly as it is: above 1000 it becomes kilometres with two decimals, otherwise whole metres. Both the photo branch and the base_line fallback stay as they are. I don't need LoadMoreModule here, unlike the paged order and message adapters, because this list isn't paged. The sibling TripPlanAdapter takes the same edits with the same four ids.

Beyond this file, every host that sets a child-click listener on these adapters probably has to move to the new listener signature. The ids it switches on need to match what the constructor registers. AMapUtils.calculateLineDistance with the maps2d LatLng should give the same metres value, but that is worth confirming. A test should check two things. Tapping each of the four views fires the child-click callback with the right view id and position. The distance label should read, say, "999米" just under the threshold and "1.00公里"-style text just over it.